The camera error handler in CameraEventManager no longer builds against the rest of the camera app. It still uses an older error-type enum, an older dialog-id type, and older names for the broadcast, DQA logging, analytics, dialog and "activity running" helpers. Those have since been consolidated elsewhere. Please move handleError onto the current interfaces so the module compiles again. Every error code should still produce the same title, message, crash report, broadcast, log entry, analytics detail and finishing dialog as before, so users keep seeing the same error behaviour.

handleError takes an error code and an optional NamedItem. It logs the error and returns early if the camera is not running. It then picks a title, message and error type per code, reports the crash, sends a failure broadcast and, for some codes, a DQA-style log. Finally it shows a finish-on-error dialog (the save-scan variant when multi-scan applies) and sends an analytics event tagged with CameraButtonId.CAMERA_FAILED. The -3/-2 case shows a camera-busy dialog and returns. Codes -25 and -5 may instead take a recovery path that dispatches to an ErrorRecoveryListener.

The handler is written against names that the surrounding code has probably moved away from. CameraErrorType comes from a camerastate package and DialogType2 from app.camera.settings. The current home for the error constants is probably CameraSettingValue, and dialog ids probably live as CameraDialogManager.DialogId. The helpers have also been renamed: BroadcastUtil.sendCameraFailedBroadcast, ScanUtils.sendDqaLog and SaLogUtil.sendDetail. The dialog manager now exposes showCameraDialog, with and without title and message, and isCameraDialogVisible. Camera exposes isRunning, and NamedItem exposes name() as a function rather than a property. I still need to check each of these signatures so the arguments line up, especially that showCameraDialog has both a bare-id overload and a title/message overload.

I am treating this strictly as a rename. The control flow, the order of reportCrash, broadcast and DQA logging in each branch, and the early returns all stay the same. It is tempting to factor the repeated crash-report, broadcast and log triple into one helper, or to merge the two near-identical dialog blocks. But that would blur whether anything changed in behaviour, and the existing comments depend on exactly which branches set or clear the showing flag. A smaller change is easier to check. The imports follow the same rule: drop CameraErrorType and DialogType2, add CameraSettingValue and CameraDialogManager, and keep ErrorRecoveryListener because the recovery path still casts holder to it.

Several edge cases need care. itemName is still nullable, and the log line only appends it when non-null, so name() must return a nullable String or the null check becomes dead. errorType starts as ERROR_FATAL and is overwritten in the -18, -17, -11 and -10 branches. The new constants must carry the same meaning, because that value goes straight into the analytics detail. In the recovery branch, holder may be null, and Optional.ofNullable still skips the dispatch in that case; I leave that untouched. The dialog visibility check must still guard against stacking a second finish dialog while one is already visible.

Nothing else in the project should need to change if the new names already exist. I still need to confirm that no other code in this file uses DialogType2 or CameraErrorType, since the imports for those names go away. I should also confirm that isRunning means the same as isActivityRunning did, because the early return depends on it.

A test should pin the mapping from error code to outcome. For -11, the recording-failed title and message should appear with ERROR_RECORDING sent to analytics. For -17, the USB variant with ERROR_RECORDING_USB. For -3 and -2, only the camera-busy dialog and no analytics. For -25 or -5 with recovery mode supported, the recovery broadcast and DQA log, and no dispatch when holder is null. The test should also check that the finish dialog is not shown twice when it is already visible, and that nothing happens when the camera is not running.